The startup task classes name their sneaky-throw helper `rethrow$`. The dollar sign is legal Java, but it reads like a compiler- or tool-produced member. It also breaks the naming convention the rest of the code follows. The helper should get a normal name across the startup task classes. Comments that mention it should match. How exceptions are rethrown must stay exactly the same.

Each startup task has a private static generic helper, currently `rethrow$`. It casts any Throwable to the type parameter T and throws it, so checked exceptions such as ClassNotFoundException from Class.forName escape without wrapping. In `deploy_0`, the catch block writes `throw rethrow$(thrown)`. The helper always throws, and the outer `throw` only gives the compiler an ending for the block. The dollar sign is the one odd thing here. I am renaming the helper to plain `rethrow` rather than something longer, because it is private and each class has its own copy. That means no overload or collision questions arise, and callers outside the class cannot depend on the old name.

The rename has to cover the declaration, the call in the catch block, and both comments that mention the helper. The same change goes into the other task classes I am touching: the Vert.x HTTP socket task and the Arc resource task. Anything that reads these classes by member name or emits them probably needs a check too. A test should confirm that a checked exception thrown inside `deploy_0` still reaches the caller as its original type, not wrapped in a RuntimeException.